The discover tab's view model can't be built. Its factory asks the injector for the recommendations page-view and event trackers from a different package than the one the view model's constructor expects. The tab needs the view model so it can page through recommendations and save jobs on long press. The factory should resolve exactly the tracker types the view model takes, so the tab works.

Right now SCDiscoverViewModel__Factory fetches recommendations.RecommendationsDataSource and recommendations.RecommendationsRepository from the scope. SCDiscoverViewModel, however, takes tracking.RecommendationsDataSource and tracking.RecommendationsRepository as its pageViewTrackingRepository and eventTrackingRepository parameters. The fragment also injected the tracking.* types before it moved to the view model. Because of this mismatch, either the factory does not compile or it resolves a type whose binding is not the one the app relies on. So the view model cannot be constructed, and the fragment's ViewModelProvider lookup through ViewModelFactory fails.

The fix is to make the factory request the tracking.* classes. I will not move the view model to the recommendations.* types, because the existing injection in the discover fragment already used the tracking package. That suggests the bindings are registered there, though I still need to check the modules to be sure. I leave the other lookups alone, including the delegate, which is still fetched as the concrete SCSavingOfferOnListFunctionalityDelegateImpl, as the comment says. A test should build a scope with bindings for the tracking types and check that the factory creates the view model and passes it those same instances. It should also check that the fragment obtains the view model without an injection error.